The error and empty-state helpers on ErrorFactory go by several unclear names across the mappers and view models: create, build, buildWithDefaults and buildRequestWithDefaults. The field holding the path builder's StringBuilder is also named confusingly. Callers should use one consistent set of descriptive names so readers can tell which config each call produces.

In SportViewStateMapper the error placeholder is built with ErrorFactory.create, passing ErrorMode.ERROR, a message id, R.string.try_again_text, a 10000L timeout and the mask 94. Other mappers reach what is probably the same defaulted variant under the name buildWithDefaults. The Lottie-with-action variant goes by buildRequestWithDefaults. The instance method that fills every argument is build. Sport icon URLs come from PathBuilder.start("static", "svg", "sports_v2") plus appendNumber, and the code reads the result by casting the ErrorFactory's builder field to StringBuilder. That name doesn't say what the field holds. It is also unclear why a path builder is typed as ErrorFactory at all.

I am renaming rather than adding wrappers, so no old aliases are left for anyone to call. The defaulted empty-config helper becomes createEmptyConfigDefault. The full one becomes createEmptyConfig, the Lottie one createLottieConfig, and the field becomes payload. Every caller has to move in the same step, including files I'm not touching here. I still need to search for leftover uses of create, build and builder. Arguments and masks stay exactly as they are, so behaviour should not change. A test should check that the icon URL still ends in "sports_v2/<id>.svg" and that the error config keeps the try-again text and the 10000 ms timeout.